Saving a recorded video has three problems. If the video is a duplicate and encryption is on, the encrypted copy is left on disk. The metadata retriever used for details and thumbnails is never released, so native resources leak. When the original is set to be removed, it is deleted even if copying it to the media folder failed, so the user can lose the recording. All three need fixing.

When the hash check finds the user already has this video, the task reports a failure with video_import_duplicated and stops. If encryptVideo was set, the encrypted file it produced stays behind as an orphan. The fix is to remove it through fileManager.removeFile using encryptedFile.getName(), but only when encryptVideo is true, because otherwise no encrypted copy exists. The copy branch has a worse problem. It logs "Couldn't copy file to media folder!!" when the copy fails, but then deletes the original anyway whenever removeOriginal is set. Making the delete also depend on copySuccessful keeps the cached file in that failure case. A test should run a failing copy with removeOriginal set and confirm the source file still exists, and run a duplicate import with encryption on and confirm no encrypted file remains.

MediaMetadataRetriever holds native resources and neither retriever in this path is ever released. I want to call release() in the save branch and also in the thumbnail helper right after getFrameAtTime. Here release is declared to throw IOException, so I wrap each call and only log a warning with "Couldn't release the metadata retriever". A failed release should not fail the save. Releasing is only correct after the last use of each retriever. I still need to check where the save branch reads metadata and builds the thumbnail, to be sure nothing uses that retriever after the point where I release it.